The main settings screen tests are fragile. Their result depends on the timing of the screen's delayed startup work. Some tests open the screen without letting that work settle, and others leave activities alive so the pending work can fire in a later test. The suite should pass the same way no matter the order or timing.

The helper open() always marks the app as battery-exempt, builds and sets up the activity, and then advances the main looper by 2200 so the rows are enabled. batteryDialogsOpenTheirSettings needs the non-exempt case, so it skips the helper. It calls exempt(false) and builds the activity directly, which means it never runs the delayed startup work before checking the dialogs. I'll give open() an exempt parameter that defaults to true and route that test through it. That keeps one startup path and leaves existing callers unchanged.

The progress test asserts that mMuteLayout is still disabled after only 1300. That pins an intermediate moment rather than an outcome, so I'll drop it and keep the final checks: the progress bar is GONE and both rows are enabled after the further 900. The other test classes build MainSettingsActivity without closing it, so I'll also destroy those activities. Otherwise their delayed work can find no window in a later test. The app-start test can then also check that the destroyed lifecycle event is logged.